The request classes in the mobile data services package, including RqojMobileSettingChanged, do not compile. They name their base request type with a dollar-separated name instead of the nested-class name Java source expects. They need to build against the nested ServiceRequest request type without changing behaviour.

Today RqojMobileSettingChanged imports and extends ServiceRequest$_ServiceComponent$Request. Its public request field uses the same type. Java allows a dollar sign in identifiers, so the compiler looks for a top-level class with that literal name. The type is probably nested instead: Request inside _ServiceComponent inside ServiceRequest. The lookup then fails. The same spelling appears in WorkRequest's result field and across the other Rqoj request classes, so they all have to be fixed together.

My plan is to import only the outer ServiceRequest and write ServiceRequest._ServiceComponent.Request wherever the type is used. I could import the innermost class and write plain Request, but that bare name is generic and could clash with other types, so I keep the qualified form. Nothing else should change: the class hierarchy stays the same, and the request field still starts null as its comment says. The check is that the package compiles, and that each Rqoj instance can be assigned to ServiceRequest._ServiceComponent.Request, including through WorkRequest.result.